When an academy user cancels a writing application (method=del_app), the application is cancelled by its id alone, so one academy can cancel another academy's application. Only head-office staff should be able to do that. Other academies should be refused and the record left untouched.

Right now the del_app branch runs an UPDATE on WRITING_PAY_TRX that sets DEL_YN = 'Y' matched only on RAWID, with app_rawid taken straight from the request. Nothing ties the row to the academy in the session. I want non-head-office sessions (user_type other than "M") to also match ACADEMY_RAWID against the session's academy_rawid, bound as a parameter.

I'd rather put the condition in the UPDATE itself than look the row up first and then compare. It is one statement, and a foreign row simply updates zero rows. That reuses the existing path where execute returns 0 and the code rolls back, which probably forwards to /common/error.jsp. I should confirm that. Head-office users keep the current behaviour.

The test should create an application as academy 905602 and try to cancel it as 905603. It should assert the error forward and that DEL_YN is still 'N'. Then the owning academy's cancel must still succeed with the usual message.